Network calls in the practice screen are built on HTTP clients whose connect, read and write timeouts are each 80000 seconds. That is about 22 hours. When the server stalls or the network drops, the request just hangs, and the user sees no error and never gets to retry. The intended value was evidently 80000 in a shorter unit, which is 80 seconds. Each of these clients should give up after 80 seconds on connect, read or write. Other screens build their clients the same way, and they need the same fix so the behaviour is consistent across the app.

Every place in this fragment that talks to the server builds its own OkHttpClient through newBuilder(), with a logging interceptor whose level comes from AppConstants.getLevel(). Each one calls connectTimeout, readTimeout and writeTimeout with 80000 and TimeUnit.SECONDS, and there are four of these builders in this file. The comment on the first one even says plainly that this is about 22.2 hours per phase. In practice, a stuck connection keeps the screen waiting for most of a day before onFailure fires. I'm fairly confident the number was meant to be milliseconds and the wrong unit was picked.

One option is to keep the unit as SECONDS and change the number to 80. The other is to keep 80000 and switch the unit to MILLISECONDS. Both give 80 seconds. I'm switching the unit, because the same block is copied across many activities and fragments (Login, the challenge result screens, the mock screens and others), and the same edit in each is easy to apply and review. A shared client factory would be the better long-term fix, but it is a larger refactor and touches how AppConstants.retrofit gets rebuilt. I'm leaving that out of this change.

The comment above the first builder has to be reworded so it states milliseconds and 80 seconds. Otherwise it documents a value the code no longer has. The same applies to the similar comments in the other screens. I also need to search the rest of the project for any remaining 80000 with TimeUnit.SECONDS so none are missed. A few call sites pass 80000L instead of 80000, and that makes no difference to the fix. One edge case is uploads or long-running endpoints that really do need more than 80 seconds. Those will now fail where they used to succeed eventually. That probably needs a look at which calls carry large bodies, but I don't expect any in this fragment.

A test should build one of these clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each report 80000. Better still, it could hit a mock server that never responds and check that the failure callback runs within roughly that window rather than hanging.